The dialog, matcher and alert-service tests carry cases that the suite no longer needs. The fake contacts provider has a special "not found" path that only exists for one matcher check. The week-days picker test opens the dialog twice. The service tests cover a delayed takeover and a test call going off-hook. The suite should be trimmed to the contact look-ups, the picker behaviour after a device turn, and the remaining service scenarios, so the fixtures stay simple.

Right now `weekDaysPickerReturnsTheDaysAndNeedsOne` first opens the picker with seven unchecked days and asserts that `button_ok` is disabled. Then it builds a second activity with `{ false, true }` through an `ActivityController` and reuses `p` for it. I am dropping the first opening, so `p` is declared directly from `turned.get()`. The rest of the test still clicks "Monday" and works with `ok`. I should check that it still shows OK disabled when no day is checked, so the "needs one" part of the name stays true. If it does not, that assertion belongs on the turned instance.

The `Contacts` provider returns an empty cursor for any path equal to "/data/404". Its only user is the `callMatch` assertion in `MatcherTest` that expects null for that URI. Both `callMatch` lines go from that test. That leaves only the two `ContactServices` look-ups, so the expected count in `served` drops from 4 to 2. With that, the provider can always add the single row, and its Javadoc should say every look-up finds the one contact. The test must still check that every served cursor is closed. In `AlertServiceTest` the two-second takeover test and the test-call off-hook test go as well. Nothing else in these files depends on them, but I'll grep for other users of the 404 path before removing the branch.